If the MBTI result screen's list of career principles receives no list at all, for example from a missing field in a server answer, it should show no rows. It should not crash or keep stale rows. The school-detail and news screens need the same robustness, so that a bad answer never breaks a page.

The principles list on the personality result screen is backed by MbtiCpylAdapter. It takes data through setAdapterDatas and redraws through reshAdapterData. A parsed server answer can leave the list field null. I probably need the adapter to treat a null list as empty, so that reshAdapterData and getItemCount do not dereference it. The other option is to guard every caller. That spreads the check around and misses future callers, so putting it in the adapter is the better choice. The same pattern appears in MajorFenShuKAdapter and OpenMajorsMoreAdapter, which get matching tests. Those adapters still need a look to confirm how they store their data.

The test here builds the adapter against the Robolectric application context. It passes null to setAdapterDatas, calls reshAdapterData, and asserts that getItemCount is 0. It should not throw along the way.